The binding classes for our layouts depend on a homegrown support layer. Different files import it from different packages (binding, viewbinding, bindingsupport), and they reference ids through R.ViewIds. The tab-view binding should follow the standard AndroidX view-binding contract and use the ordinary R.id resource ids, like the rest of the app.

CustomTabViewBinding currently implements RootHolder from a package called binding. It looks up txtTab with ViewFinder.findChildViewById, using R.ViewIds.txtTab, inside a labelled missingId block. Sibling bindings import the same-named helpers from viewbinding and bindingsupport, and some of them call ViewFinder.find or findView instead. So there is no single shared contract. I am moving everything onto androidx.viewbinding. The class implements ViewBinding, and the lookup uses ViewBindings.findChildViewById. That keeps the structure unchanged: the cast to CustomTextView stays, and so do the null check and the break out of missingId.

The id has to become R.id.txtTab. R.ViewIds is probably only an alias of the real resource ids, and I still need to confirm that the txtTab id exists under R.id. The same change goes into the other bindings: the toolbar, toast, item, and user-token bindings. The build then needs the viewbinding dependency, and any callers that use the RootHolder type need checking. A test should bind a custom_tab_view inflation and get txtTab, and binding a root without txtTab should still fail and name the txtTab id.